The transport backend in CallDispatcher uses bare integers for log levels and HTTP status codes. Reading a 4 passed to Log.isLoggable, or a chain of 302, 301, 307 and 200 comparisons, means knowing the framework's numbering from memory, and a comment has to explain what each check means. The same kind of bare numbers appear elsewhere in the messaging code. I want these checks to say what they mean in the code itself, so that reviewers and future maintainers can read them directly. Behaviour must not change.

Right now the request path calls Log.isLoggable with the literal 4 before logging the target URL and again before logging the status code. The response handling treats 302, 301 and 307 as redirects and only reads the body on 200; any other code returns an e2.c_2 with that code, a null payload and 0L. The logic is fine. The problem is only that the numbers carry the meaning. I'll use Log.INFO for the level, since Log.i is what follows and INFO is 4. For the statuses I'll use HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. HttpURLConnection has no named constant for 307, so that one stays a literal. I'll reword the comment to say this, so nobody thinks it was missed.

The values are the same as before, so the branches take the same paths. This is not worth a helper method or a local enum: the platform constants already name these values. The same cleanup is happening alongside in the thread priority call (THREAD_PRIORITY_DEFAULT instead of 0) and in the heartbeat Base64 flags (URL_SAFE | NO_WRAP | NO_PADDING instead of 11, which needs an import of android.util.Base64). A test should check that 301, 302 and 307 still count as redirects, that 200 still reads the body, and that any other code, such as 404, still returns with the code and a null body.